Push tokens from FCM or Baidu have nowhere to live right now, so the SDK cannot keep a token for the signed-in user, register it with the server as that user's device, or later tell whether the server still holds it. The token and its registered or unregistered state should be stored per user in local storage that survives logout, so a device can be registered on sign-in and unregistered on logout.

The account-level Room database, EkoDatabase, declares five entities (account, API key, HTTP, socket and MQTT URLs) and exposes one DAO accessor for each. Its documentation says logging out clears UserDatabase, not this one. A push_config DAO with queries keyed by userId is there, but nothing in the database hands it out. Without that, the new helpers that store a token and register or unregister the device cannot reach the table. I want the table in this database, not the per-user one. The unregister path runs around logout and still has to read the stored config and flip its state to unregistered. The DAO also has a query that marks every row unregistered for all users, which fits a table shared across users that outlives any one session.

So I add EkoPushConfig to the entities list and an abstract pushConfigDao() next to the other accessors. The version stays at 1 with exportSchema off. I still need to check how installs that already have this database will get the new table. I'm also adding a synchronous getPushConfigNow for use inside the blocking Actions. Tests should confirm that the database builds with the entity and that a config inserted for a user comes back from getPushConfigNow. They should also check that hasRegisteredConfig emits true once the state is registered. Finally, I need to look at the DAO's insert conflict strategy, because re-inserting for the same userId has to replace the row and not fail.